Resource references across the media and vertical-loading screens, and across their tests and examples, go through separate holder classes (Ids, Layouts, Strings) instead of the standard generated R class. This is non-idiomatic and easy to let drift out of sync. Every layout, view id and string should be referenced through R so the code follows normal Android conventions.

In MediaActivity, the layout passed to getLayoutInflater().inflate comes from Layouts.media_activity_fragment, and the video view is found with Ids.mediaVideoView. VerticalLoadingFragment does the same for its layout and views, and it sets error text from Strings constants. The tests and the example code also look views up through Ids. The problem is purely indirection: these holder classes mirror what the resource system already generates. I am not adding another wrapper or a lookup helper. The fix is a mechanical swap to R.layout, R.id and R.string, plus collapsing each file's imports to a single import of com.alvavex.svenbenny.mibkit.R.

Behaviour must stay the same. The null check after inflation, the black background and the video setup should not change. Other files probably still import the holder classes, so I need to search for every remaining use before I think about deleting them. The existing tests already pin this down: MediaActivityTest finds the video view by id, and VerticalLoadingFragmentTest compares view visibility and string text. If they pass after the switch, the identifiers resolve to the same resources.